Across the app's activities, Android calls carry needless `(int)` casts on values that are already int literals, such as animator durations, stroke widths, scroll positions and color constants. This is clutter and reads oddly. The cleanup should remove these redundant casts without changing any behaviour.

In this activity, both the show and hide paths for `linear_calculate` build an alpha `ObjectAnimator` named `anm1`. Each calls `setDuration((int)250)` before starting it. `ObjectAnimator.setDuration` takes a long. The literal 250 is already an int, so the cast does nothing, and the value widens to long either way. Dropping the cast to write `setDuration(250)` gives the same 250 ms fade in both directions. The float values, targets and visibility toggles stay as they are.

This is part of a wider sweep. The same pattern, `(int)` on an int literal, appears in other activities, in stroke widths, `smoothScrollToPosition` arguments, hex color constants passed to `setColorFilter`, and bitmap decode sizes. Those get the same treatment. Casts like `(float)14` are a different case, and I leave them alone here. There is no behaviour to test beyond confirming that the code compiles and the animations still run for 250 ms.